Dialogs requested through the shared dialog manager never appear, because screens don't listen for them. Any activity built on the common base should show a pending dialog whenever it is started, and never while it is in the background. The base should also give subclasses the analytics helpers and the rider's saved "just logged out" state, so screens like the splash can report how the welcome screen was reached.

Right now BaseActivity calls inject() before super.onCreate and sets up the PermissionManager. It holds the account, city, credentials and app-state dependencies, but nothing for dialogs, analytics or main actions. The Kotlin extension listenToDialogManager already reads dialogManager from BaseActivity, and it collects only while the activity is STARTED. So the base needs a dialogManager field, and it needs to call the listener for every activity. I call it from Java through ViaRiderActivityKTKt, after inject(), so the field is already set when collection starts. I also add fields for analyticsLogFactory, analyticsTracker and mainActionsRepository. inject() probably has to fill all four from the Hilt entry point, and the entry point interface needs a look.

Putting the listener in the base means no screen has to remember to subscribe. handleDialog clears the pending state and skips the dialog if a fragment with that tag already exists, which covers recreation. Two activities that are started at the same moment may both collect the same value, so that case needs a look. A test should pin down three things: a dialog posted while the app is in the background appears after onStart, it is not shown twice after a rotation, and the logout flag is set before credentials are dropped.